The settings screen's "together" switch handler runs its background save on a dispatcher obtained through an unclear call, `U.a()`, which doesn't say which thread pool it uses. Background work across presenters should use the standard, readable kotlinx coroutines dispatcher, so it is clear where the work runs and the code is easier to maintain.

Right now `SettingPresenter.receiveTogetherSwitchClick` reads `LoginInfoSingleton.getInstance()` first. Then it switches context with `withContext(U.a())` to call `senSudRepository.save`, catching the error details inside the block. Nobody reading the code can tell what `U.a()` returns. I'm changing the import and the call to `Dispatchers.Default` from `kotlinx.coroutines`. Several other presenters get the same change, and so do the comments that mention `U.a()`. I'm not writing a local helper or wrapper. The standard dispatcher is becoming the idiom here, and a wrapper would just hide it again.

The body of the block stays the same. The try/catch is unchanged, the local login flag is still updated only after the save succeeds, and the singleton is still read before the switch. A test should check that `save` runs off the caller's context. It should also check that a failing save leaves the flag alone, and that error fields set inside the block are visible after `withContext` returns.